The request helper's server addresses should always be built from the configured base request URL, including when that base URL is redirected to another server (for example a local test server). Today those addresses can be built before the configuration has set the base URL. The request helper also needs to compile against the current request and listener types.

RequestManager builds its request URLs from AppConfig.REQUEST_URL. That field is only set when the AppConfig instance is created, and the base URL can now also be overridden by a system property. If RequestManager's static URL fields initialise before anything has called AppConfig.getInstance(), they pick up a stale or empty base. I want RequestManager's class initialisation to force the AppConfig instance first, so I am adding a static block that calls getInstance(). Static initialisers run in textual order, so I still need to check that the URL fields come after this block and are not compile-time constants that get inlined. Turning every URL into a lazily computed method would also work, but it would touch far more code.

Separately, postTask and postJsonTask take a BaseResponseListener<? extends BaseResponseData>. They pass it to constructors that, judging by the call, expect BaseResponseListener<BaseResponseData>, and that does not compile. An unchecked cast keeps every caller's signature unchanged, whereas making these methods generic would spread further. A test should check that with the property set, the URLs start with that server.